The join-failed notification reaches into other modules' resource classes by their full package paths to get the launcher icon and the app name. This couples the helper to module layout, so it should load these from the module's own resources, like its other strings and drawables.

In showJoinFailedNotification, the large icon comes from com.selvedex.pal.rcv.R.mipmap.ic_launcher and the title from com.selvedex.core.R.string.app_name. The text and small icon already use the unqualified R (cannot_join_meeting, notification). The fully qualified references tie this helper to two specific modules' resource packages. Any move or rename of those modules breaks it. It also mixes two styles of resource lookup in one builder chain.

I'll switch both to the local R, so R.mipmap.ic_launcher and R.string.app_name resolve through the same R as the rest of the file. That only compiles if the local R exposes those IDs. I need to check that this module has, or pulls in from a dependency, ic_launcher and app_name. If not, they must be added alongside this change. The PendingIntent and channel logic stay as they are. A test, or at least a build with a check of the posted notification, should confirm that the title still reads the app name and that the large icon still loads.